Architecture uploads reach the commit tree as isolated commits. Every stored upload key becomes its own commit with no parents. As a result, the "external-architecture-commit-tree" index does not reflect how uploads follow one another on a branch. It also cannot follow the upload data when branches are rolled back or removed.

The commit tree for architecture uploads should mirror the real branch history of the uploaded data, as other external upload sources are meant to. Other parts of the system also need a reliable way to refer to this commit tree index by its name.

Today the retriever reads the `ExternalArchitectureUploadIndex` in read-only mode and implements `getExternalUploadCommits`. That method maps each commit of the index to a `ParentedCommitDescriptor` with an empty parent array. The base class then builds commit tree nodes from these descriptors, so every upload is a root. Nothing ties one upload to the previous one on the same branch. Nothing about branch structure or rollbacks in the upload store reaches the commit tree.

The information I need is in the branching layer behind the upload index, not in its flat key list. So I want the retriever to be injected with that layer through `@BranchingLayerAccess(ExternalArchitectureUploadIndex.class)` instead of the index itself. I hand it to `ExternalUploadChangeRetrieverBase` through `getUploadBranchingLayer`. The base class can then probably derive commits and their parents from the layer's history in one shared place. I could rebuild parent links here by sorting the index commits per branch. That would duplicate logic every upload retriever needs and would still miss rollbacks. For the same reason, the retriever also returns `REPOSITORY_IDENTIFIER` through `getRepositoryIdentifier`, so the base class can label what it creates without each subclass doing it.

Other code also needs the commit tree's index name. I make "external-architecture-commit-tree" a public constant and use it in the `@IndexAccess.Named` annotation, so the name cannot drift between users. The base class needs the two new abstract methods and no longer needs `getExternalUploadCommits`. Any other subclass of the base needs the same migration, and I still need to check for them. The unused imports for `Collection`, `CollectionUtils` and the commit descriptor types go away. `ReadjustLastNodeBeforeFirstCodeCommit` and the node adjuster part of the class should stay as they are.

Edge cases are branches whose history has been rolled back or deleted. For example, pre-commit branches can be removed by performing a rollback on a branching layer. The commit tree must not keep stale nodes for those branches. A branch with a single upload should still produce a node without a parent.

A test should pin down three things. Successive uploads on one branch yield nodes whose parent is the earlier upload. Separate branches stay separate. After a rollback in the upload layer, the commit tree no longer shows the rolled-back uploads.